Saving profiles is unreliable. The write runs in the background and reads the live profile set, so a change made just after saving can race the write. Two saves close together can also finish out of order, leaving older data on disk. Separately, when the connected profile cannot be found during profile removal, the call fails but leaves its pending-removal state behind, which can affect the next call. Saved data should always match the latest save, and a failed call should leave nothing behind.

Right now `save()` is `@Synchronized`, but that lock only covers starting the thread. The thread then hands the live `profiles` set to `JsonHelper.saveData`. Any change to the set while it is being serialized races the write. Nothing orders the threads either, so an earlier save can finish after a later one and overwrite it with stale data. In the removal routine, when `get(connected_prof_id)` returns null, the function returns false. It leaves `managementFunctionsCalled` set and `tempProfileIdsToRemove` filled, although the function's other exit paths probably reset them. That branch should do the same cleanup before it returns.

My plan is to copy the set with `toMutableSet()` inside the synchronized `save()`, on the caller's thread, and keep the copy in a field. Each write thread then takes `synchronized(this)` and writes whatever that field holds when it runs. A per-thread local copy would avoid the race during serialization, but threads can still finish out of order. Because every thread reads the field under the lock, the last write always carries the newest copy. Writing synchronously would fix the ordering too, but it would block the caller. The other stores (algorithms, secure data, CA certificates, CSRs) get the same treatment so they all behave alike. The copy is shallow, so the `Profile` objects themselves are still shared with the live set.

Copying into a new set depends on `equals`. `Profile.equals` currently compares only hash codes, so two distinct profiles whose hashes collide would merge into one in the copy. It has to compare id, description, remote and systemID directly. Tests should check three things. First, a change made right after `save()` does not appear in that save's output. Second, several quick saves leave the newest state on disk. Third, a removal call that fails because the connected profile is missing leaves no pending removals or management flag behind.